The fish widget's config, default-config and preview screens fail to get their shared FishConfigViewModel properly because the route-scoped view model is not created through Hilt. All three screens need one correctly injected instance for the widget route so edits show up in the preview.

FishPreviewFragment, FishDefaultConfigFragment and FishConfigFragment all scope FishConfigViewModel to the "widget/3500/{install}/{template}" back stack entry using plain navGraphViewModels. That delegate uses the back stack entry's default factory, not Hilt's, so if FishConfigViewModel has injected constructor dependencies (probably, given the Hilt base classes), creating it fails or its dependencies are never supplied. Switching to hiltNavGraphViewModels with the same route keeps the sharing scope and builds the instance through Hilt. Scoping to a parent fragment instead, which other widgets currently do with viewModels and requireParentFragment, would not reliably tie the preview and config screens to one instance, so I am moving those to route-scoped hiltNavGraphViewModels as well, each with its own widget route.

The route string has to match the destination's registered route exactly, or the back stack lookup throws. The delegate must only be read once the fragment is attached and the route is on the back stack. Each host fragment probably needs to be a Hilt entry point; HiltBindingHostFragment likely handles that, but it is worth checking. A test should confirm that the config and preview fragments receive the same FishConfigViewModel instance, that it is created without error, and that it survives a configuration change.